MaxWidthLayout keeps its old side padding once it is no longer wider than its maximum, for example after its maximum width changes or it becomes narrower. Content stays squeezed in the middle. The layout should drop that padding to zero whenever it fits within its maximum.

When a maximum is set and exceeded, the layout posts a PaddingRunnable with (width - maxWidth) / 2 for each side. If the maximum is set but not exceeded, nothing happens, so padding from an earlier, wider pass stays. Only the outer branch with no usable maximum clears the sides with setPadding. My fix is to post a PaddingRunnable with zero in that missing case. I post it rather than calling setPadding directly because any earlier runnable that is still queued would then run afterwards and put the stale padding back. Posting keeps the updates in order. Top and bottom padding should stay as they are.

The current test lays the view out narrow first and wide second, so it never catches the stale case. I'll rewrite it to use setMaxWidth on the laid-out view. First it sets the maximum to the width minus 200 and expects 100 on the left and right, with top padding unchanged. Then it raises the maximum to 460dp and expects right padding of 0. That assumes 460dp is wider than the view under the test configuration, which is probably true but needs a check.